The review test for the choice page passes without showing that the page works as a user sees it. It calls the adapter's click listener directly and presses OK on the plan popup with its defaults. So it never checks that the favourites section shows its heading, or that the folder row shows its title and word count. It also never checks that a real tap on the row opens the popup, or that the popup's choices are stored. The test should drive the laid-out list, pick "random" and 2 words a day, and confirm the saved plan.

Today the test in ReviewTest waits until the favourites book shows up in the choice page's adapter. It then calls adapter.onItemClickListener.onItemClick with a null view, presses confirmButton on reviewPlanEditWindow and moves on to the toolbar action. No row is ever bound to a view, so a broken row layout or binding would go unnoticed. The same goes for a click listener fixed on the adapter but never fired by the item view. Because OK is pressed on an untouched popup, a popup that ignores its order and limit inputs would pass too.

I want the test to use the RecyclerView found by R.id.recycle_view. Views are not laid out by the host here, so I measure it with exact 480 by 800 specs and lay it out myself. That matches the phone-sized window WordExamTest uses for its option list. Then findViewHolderForAdapterPosition gives me real bound rows. I search backwards from the book's row for the first StudyCategorySectionBean. Its head_title must read the collect_menu_name_scb string, and I compare through getString rather than hard-coding the text. The book row's tv_book_title should read "Words" and tv_book_count "1个字词", which fits the single saved word. Tapping itemView with performClick covers the path a finger takes, not just the listener.

On the popup I click randomChip, type "2" into sourceLimitInput and confirm. Then I read the plan back with StudyRecordDao.getReviewPlanBean("110002") and check that order is 504 and limit is 2. I take 504 to be the code for random order and 110002 to be the favourites folder's id, though both still need a look against the app code. Comparing the two values as one list gives a single readable failure. After that the rest of the test keeps its path through tv_toolbar_right1 to UserReviewIndexActivity.

There is a risk in the layout step. At 800 pixels high the book row has to fit inside the laid-out area, or findViewHolderForAdapterPosition returns null and the !! fails. With only one folder that should hold. The test also needs the View, RecyclerView and StudyCategorySectionBean imports. The doc comment has to describe the stronger checks.